The WiFi data collector and the BF600 setup steps still use a separate byte-conversion utility for hex logging, ASCII decoding and short parsing. The pairing code already offers these same conversions. We want one shared source for them, so SSID parsing and log output stay consistent across the scale-setup code and the duplicate dependency can go.

In WifiDataCollector the SSID bytes from each indication are rendered twice. One rendering goes into the log line as hex and as a trimmed ASCII string. The other builds the SsidInfo from the trimmed ASCII. Both calls go through ByteConverter. The sibling setup classes do the same: WifiCredentialsStep, WifiSetConnectStep, WifiDisconnectStep and WifiConnectionStep log their responses in hex, and UserListParser decodes names and years. So I'm pointing all of them at PairingHelper's bytesToHex, bytesToAscii and bytesToShort. That is simpler than keeping two helpers with matching names and letting them drift apart.

The call shapes stay as they are. The trimEnd on the ASCII result is kept, so trailing padding in the SSID is still cut before it reaches SsidInfo. The merge rule for follow-up parts is untouched. I still need to check that PairingHelper's bytesToAscii handles non-printable or zero bytes the same way ByteConverter did, because that decides the SSID text. Its bytesToShort also has to keep the byte order and null behaviour UserListParser relies on. A test should feed a padded SSID packet and assert on the SsidInfo string and the hex text.